The members injector for SimswapSimDetailFragment is declared against types with unclear names: a lifecycle class `t` with a nested `b` for the view-model factory, and a `MembersInjector` and `Provider` from the `unnamed` package. These do not line up with the standard Dagger and AndroidX types the rest of the injection graph expects. The sim-detail injector's fields, constructor and static `create` factory should use the real Dagger and AndroidX types, matching the other simswap fragment injectors. Until then, the class cannot be wired or compiled cleanly alongside them.

Today SimswapSimDetailFragment_MembersInjector holds four providers: the view-model factory, AppRouter, the DispatchingAndroidInjector, and SimswapData. The view-model factory is typed as `Provider<t.b>`, imported from `androidx.lifecycle.t`. The class implements a `MembersInjector` and takes `Provider` instances, both imported from `unnamed`. What `t.b` is meant to be is unclear. Its position as the view-model factory provider probably means the lifecycle view-model factory.

The cause is a naming mismatch, not a logic problem. Dagger-generated components hand over `javax.inject.Provider` instances and expect a `dagger.MembersInjector`. The lifecycle factory type is `ViewModelProvider.Factory`. As long as this file points at the unclear names, it will not fit the graph. I could add adapter or alias types in the `unnamed` package to bridge the gap. That would just carry the unclear names forward. Pointing directly at the library types is simpler and matches how the sibling injectors are being updated.

The same substitution has to happen in several places: the field type, the constructor parameter, and the parameter of the static `create` factory. If any one is missed, `create` and the constructor stop agreeing. The argument order in `create` stays the same. The imports of BaseFragmentInjector and BaseViewModelInjector from `unnamed` stay as they are. Those helpers still need a look, to confirm they accept a `ViewModelProvider.Factory` and a `javax.inject.Provider` rather than the old types. Otherwise the injection methods in this class will fail to compile.

This is part of a broader sweep. The type-selection and payment-instrument fragment injectors get the identical change. SimswapViewModel_Factory moves to `javax.inject.Provider` and `dagger.internal.Factory`. The app-name module factory is also reworked. The rest of the project should be checked for remaining references to `t.b` or the old `unnamed` provider types.

A test should confirm that the injector compiles against the standard types. It should also confirm that `create` passes its four providers to the constructor in order. Finally, injecting a fragment should set the view-model factory, router, android injector and SimswapData from the right providers.